The ballpark header interactor wraps its HTTP result in a dedicated event class that holds nothing beyond code, message and body. It should emit the shared generic response event the rest of the app uses, so subscribers handle one event shape and fewer near-identical event classes remain.

Right now BallparkHeaderInteractor.invoke calls getBallParkHeader(id, userId) on the plus-https service. It then copies result.code, result.message and result.body into a BallParkHeaderEvent and returns that. The constructor takes only those three values, so the dedicated type adds nothing except a distinct class name. The likely fix is to build a ResponseEventE from the same three fields and return it. That is a straight swap of the import and the constructor call, and the fetch stays as it is. I would rather point at the existing generic event than keep a per-endpoint wrapper class alive.

The risk is downstream. Any subscriber or presenter that checks for or subscribes to BallParkHeaderEvent will stop receiving this result silently. I need to find every such site and move it to ResponseEventE. Since other endpoints probably emit the same type too, I should check whether those handlers can tell the header response apart, and if so how. Once no references remain, the old event class can probably be deleted. A test should call invoke with a stubbed Response and assert that it returns a ResponseEventE carrying the same code, message and body.